The HD map "share to account" screen no longer builds against the current account, auth and cloud APIs. It still uses the old session accessor, service getters, endpoint names, records-page constructor and text-change helper, and it uses top bar views it never looks up. The screen should compile and behave as before. The share button is enabled only when the formatted phone number is exactly 13 characters. A running share still blocks a new one. The phone lookup and the share request should use the current endpoints. The screen moves together with the sibling share and import fragments that use the same APIs.

Right now the fragment reads the user guid through `SessionManager2.getInstance().accountInfo`. It reaches the cloud with `Cloud.getXgisService()`, calling `queryShareRecords` and `shareData`. It looks up the target account with `AuthApiProvider.getApi().searchAccountByPhone`. It opens the records list with `HDMapShareRecordsFragment.newInstance(uuid)`. Every one of these names has moved. The sibling fragments are moving to `Cloud.XGIS`, `AuthApiProvider.get()`, `SessionManager2...user.guid` and an `ErrorMessageHelper` reached through its `INSTANCE`. This screen has to follow the same shape or the module won't compile.

On the cloud side, `Cloud.XGIS.pageShareRecords` takes the same `ReqShareRecordBody` that the records fragments now pass, so the in-progress check keeps its "start" status and request body. The share call becomes `Cloud.XGIS.shareFlightImage(body)`. That matches the sibling's `resetFlightImageShare`. The response body is still not read, so the records page opens whenever the call returns without throwing. The phone lookup becomes `AuthApiProvider.get().searchByPhone(phone)`. The `isSharing` / `target` branching after the IO block stays as it is. I import `ErrorMessageHelper.INSTANCE as ErrorMessageHelper`, as the other fragments do, so that every existing `ErrorMessageHelper` call site stays untouched instead of each one being rewritten.

The top bar is a separate problem. `topBar_title`, `topBar_back`, `topBar_left_btn` and `topBar_right_txt` are used in `onViewCreated`, but nothing in the class declares them. The class already declares `et_phone` and `share_btn_ok` as getter properties that call `requireView().findViewById`. I'll add the four top bar views the same way, typed as `TextView`, `View`, `Button` and `TextView`. I prefer this to bringing in view binding for a single screen because it keeps the class consistent with itself. The existing behaviour is kept: the title is set to `survey_str_hdmap_share`, the back arrow is hidden, and Cancel finishes the activity. I still need to check that the layout really carries these ids with compatible view types. Otherwise the casts will fail at runtime rather than at build time.

The text listener uses `setOnTextChanged`, which probably isn't available anymore. I'll use androidx's `doAfterTextChanged`, which is a standard ktx extension rather than a project helper that could disappear again. Its callback receives an `Editable?`, so the check becomes `it?.length == 13`. A null editable then compares as false and leaves the button disabled, which is the cautious outcome. The count of 13 still includes the formatting spaces, and `checkPhone` strips them before the lookup. The formatting and that rule stay as they are.

Edge cases stay as they are today. A missing "uuid" argument becomes an empty string and is passed through to `FACTORY.create(uuid)` and the request bodies. Loading is dismissed before the branches so that every return path closes it. The fragment is replaced into `fl_root` with a back stack entry, so Back returns to the form. The sibling changes in `FragmentRecordSharing`, `FragmentRecordShared` and `FragmentImported` cover the same API moves for the same release. `HDMapShareRecordsFragment` needs to expose the `FACTORY` I'm calling. Any other callers of the old names probably need the same treatment.

A test should check four things. The share button goes from disabled to enabled at exactly 13 characters, spaces included, and is disabled at 12 and 14. When `pageShareRecords` returns a non-empty record list, `searchByPhone` is not called and `isSharing` is set. When it returns nothing, the phone lookup runs. A successful `shareFlightImage` call opens the records fragment with the same uuid the screen received. A simple fragment-scenario check should also confirm the title text and that the back arrow is hidden.